The click handlers for the helper buttons next to edit fields (call, SMS, photo, image, mail, URL, map, and the numeric minus and plus steppers) cast the view ID to int before adding an offset to find the matching EditText. The ID is already an int, so the cast does nothing. The IDE and lint flag it as a redundant cast, which adds warning noise and makes readers wonder whether a conversion is needed. Clear these warnings without changing which field each button reads, or how it reads it.

Each of these anonymous OnClickListener implementations does the same thing. It optionally starts GENpage.animationButton on the clicked view. It then looks up an EditText through GEN.getActivity().findViewById, using the button's own ID plus a fixed offset, reads its text, and passes that text to a GEN helper such as callPhone, callSMS, callPhoto, callImage, callMail, callURL or callMap. The minus and plus steppers also request focus on the field and adjust its numeric value by one. The dial button and the minus stepper use an offset of 2. All the others use an offset of 1.

Every one of these lookups wraps v.getId() in an (int) cast. View.getId() already returns int, and the cast binds more tightly than the addition, so the expression is (int) of an int, plus the offset. It converts nothing. The compiler and lint report it as a redundant cast, and I want the warning list clean so that real problems stand out. There is also a readability cost: a cast on an ID suggests the value could be a long or an Integer, and it could make someone question the offset arithmetic when there is nothing to question.

The fix is to drop the cast and leave everything else in each expression as it is. I am deliberately not reworking the lookup itself. The code invites a bigger refactor, such as capturing the EditText reference in the listener when the views are built, or using setTag and getTag instead of ID arithmetic. That would change how the button and field are linked and would need to be checked against how the IDs are assigned when the widgets are created. That is a separate decision. This cleanup should be purely mechanical, so the resulting bytecode and runtime behaviour are effectively unchanged.

Because precedence already made the cast apply only to v.getId(), removing it cannot shift the grouping. Both "v.getId() + 2" and "v.getId() + 1" evaluate exactly as before. The offsets must stay exactly as they are in each handler. The 2 in the dial and minus handlers is probably there because another view sits between that button and its field. I must not normalise it to 1 while I'm touching the line. The surrounding calls stay untouched: the requestFocus calls, the compareTo check, the Double.valueOf step, and the "http://" prefix in the URL handler.

Other files in the project are getting the same kind of warning cleanup. I'll go through them with the same rule: remove only casts whose operand already has the target type. I'll leave any cast that actually narrows or widens a value, or that picks an overload, because dropping one of those could change behaviour. For this file, I'll search for any remaining "(int) v.getId()" so none of the listeners is missed, and also check that the dial handler and the minus stepper still carry their offset of 2.

As for testing, there is nothing new to assert. What a test or manual check should confirm is that each helper button still reaches its own field. That means the dial and SMS buttons read the phone field, the mail, URL and map buttons read their fields, and the photo and image buttons read theirs. The minus and plus buttons should still decrement and increment the same numeric field and focus it. A build with no redundant-cast warnings from these handlers is the other thing to confirm.